The sticker group model LanviLio still depends on an older set of parcel helpers (parcelutils) and a separate StringIds holder. The rest of the model package is moving to the shared app.extension Parcel extensions and the generated R string resources. Identifiable now exposes identity as a property. LanviLio needs to follow suit so it compiles and stays consistent with the other models, without changing what it writes to a Parcel.

LanviLio currently reads and writes its two flags, shouldNotifyReadyToSell and isRequestedReview, through free functions such as readBoolean(source) and writeBoolean(dest, value). It writes stickerType through writeEnum(dest, stickerType). All of these are imported from parcelutils. It also overrides getIdentity() as a function, and it pulls string ids from resources.StringIds. The sibling models are switching to app.extension, where readBoolean, writeBoolean and writeEnum are Parcel extension functions. They are also switching to R.string, imported under the alias StringIds. Identifiable now declares identity as a val, the same way CustomStickerUsage and the new StickerImage override it. So LanviLio has to change the call form to source.readBoolean(), dest.writeBoolean(...) and dest.writeEnum(stickerType). It also has to override identity as a getter returning id.

Aliasing resources.R.string as StringIds is the least invasive choice, because every existing StringIds.xxx reference keeps working untouched. I still need to check that each id it uses exists in that R.string. The parcel layout must not shift. The reader treats a negative int as no stickerType and otherwise indexes StickerType.entries. That only holds if app.extension's writeEnum writes the ordinal, and a negative value for null. Its writeBoolean and readBoolean must also use the same encoding as the old helpers. I should confirm both and compare against the old parcelutils versions. A test should round-trip a LanviLio through a Parcel, covering both flag combinations, a null stickerType and a non-null one, and check equality and updatedAt.